The post request executor sometimes rejects good requests. It stops reading as soon as the socket has nothing more ready for the moment, so a JSON request that reaches it in more than one piece gets cut short and fails to parse. Slow or chunked senders then see a failure for a valid request. The executor should wait until it has the whole request before it gives up on reading. An integration test should prove that a request split in two with a pause between the halves still succeeds.

Today LcmPostRequestExecutor reads into a StringBuilder in 4096-char chunks and breaks out once requestReader.ready() is false. Its own comment says this: it reads until the reader is not ready, not until end of stream. The cause is plain. ready() only says whether bytes are buffered right now. If the sender writes half, pauses, then writes the rest, the loop stops after the first half and JSON parsing fails. I can't simply read to end of stream, because the client probably keeps the socket open to read the reply, so EOF never comes.

My fix is to stop only when the reader is not ready and the text so far is not a truncated JSON value. I'll test for truncation by parsing with RestActionInvoker.getObjectMapper().readTree and treating JsonEOFException as "more to come". Any other IOException means malformed rather than incomplete, so reading stops and the normal parse reports it, which avoids blocking forever on garbage. Reparsing the whole buffer each time it drains is quadratic in the worst case, but requests are small. This needs the Jackson JsonEOFException import. Whether the JSON parse of a complete value also handles trailing content should probably still get a look.

For ExecutorMainsIT I'll generalise exchange into exchangeInPieces, which writes each piece with a one-second sleep between pieces, and keep exchange as a wrapper (a null request becomes no pieces). The new test splits AgentITSupport.echoRequest() at its midpoint and asserts ActionStatusCode.SUCCESS, with the reply as the failure message.